Every activity reads the user's saved language and wraps its base context its own way, and each one calls a different helper pair. In the MMT showcase screen that pair is LanguageHelper and LocaleWrapper. All screens should resolve resources in the saved app language through one shared mechanism, so locale behaviour stays consistent and there is a single place to maintain.

In attachBaseContext, MmtShowcaseActivity builds a Locale from LanguageHelper(newBase).getLanguage() and wraps the context with LocaleWrapper.wrap before calling super. The other activities do the same thing with their own helpers: LanguageStore/LocaleHelper, LanguagePreferences/LocaleContext, LocaleUtils.wrapContext, AppPreferences, and so on. The behaviour is the same everywhere, but it is spread across many near-duplicate types. That makes it easy for one screen to read a different preference or apply the locale differently from the rest. I'm standardising on LocaleContextWrapper, which some screens already use, paired with PreferencesAppSettings(newBase).selectedLanguage.

The wrapping has to stay in attachBaseContext, before super, because resources bind to the base context before any view is inflated. Moving it to onCreate would leave early lookups in the device locale. I'm replacing the two imports and the call, and the other activities get the same edit.

The old helpers probably have no remaining callers afterwards, but I still need to check before deleting them. I also need to confirm that selectedLanguage returns the same stored code the old getters did, including the value returned when nothing has been saved yet. A test should launch this screen with a stored language that differs from the device locale and assert that the resolved strings use the stored language.